The local media screen is wired to an old state holder. localMediaContent takes a LocalVideosState and reads its source State wrapper, but the local videos view model now exposes its UI state directly as a flow. The screen should accept the view model and collect its UI state, so it keeps showing current local videos.

Right now localMediaContent takes a LocalVideosState. It reads state.source, which is a State, and then that object's flow field, which is a ValueFlow. It uses the source as the first of four keys and reads flow.getValue() for the initial value before the flow is collected with SharedState.STARTED. The view model now holds its screen state in a MutableStateFlow called uiState, so this chain has nothing to bind to. I'm changing the parameter to LocalVideosViewModel and taking uiState as both the source and the flow. A MutableStateFlow already has getValue, so there is no need for a separate wrapper, and the key array and the initial-value read can keep their current shape.

Callers of localMediaContent have to pass the view model from now on, and that still needs checking across the project. The adapted lambdas and item rows in the grid and list code are changing their types at the same time, so they should be compiled together. A test should confirm that a new uiState value recomposes the layout and that an unchanged deviceType does not rebuild ScreenActions.